In the text composer's input item, the layout code writes the composite key hash to each node by calling a helper whose name is unclear, `BackEventCompat$$ExternalSyntheticOutline0.m`. That helper is imported from an unrelated androidx.activity package. The call hides what actually happens at four places: the outer box, the column, the weighted column and the footer. The wanted outcome is for the file to say directly what it does: record the new hash in the composer and apply it to the node. It should also stop depending on that unrelated class. Behaviour must not change.

At each of the four key-hash sites, the code first checks whether the composer is inserting or whether `composer.rememberedValue()` differs from the current compound key hash. If either is true, it calls `BackEventCompat$$ExternalSyntheticOutline0.m(hash, composer, hash, setKeyHash)`. What that helper does is unclear from its name, and the import pulls an androidx.activity type into a text-composer file only for this. The surrounding comments already describe what must happen: the key hash is written only on insertion or when it differs from the remembered value. That tells me the helper's job is to update the remembered value with the hash and then apply the hash to the node through the `setKeyHash` setter.

I'll write those two steps inline at each site: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. I'll use the matching variable each time: `compoundKeyHash`, `compoundKeyHash1`, `compoundKeyHash2` and `compoundKeyHash3`. Then I'll drop the import. I could add a small local helper in this file instead, but that only recreates the same indirection under a new name. The same pattern appears in other Compose call sites across the project, and I mean to inline it the same way there, so a shared helper would add little. The order matters: first update the remembered value, then apply the hash. That way the next recomposition compares against the stored hash and skips the write when nothing has changed. I'm assuming the helper did these two steps in this order, which is what the comments suggest, but I should confirm it against the helper's actual body before relying on it.

The guard condition stays exactly as it is, including the `inserting` branch. So a freshly inserted node always gets its hash written, and an unchanged one gets no redundant update. The modifier and measure-policy `set_impl` calls around each site stay in place, so the order of node updates keeps the key hash ahead of `SetModifier`. I also need to check that no other line in this file still refers to `BackEventCompat$$ExternalSyntheticOutline0` before removing the import. Any other files that use the same helper, or similar ones under other names, need the same treatment and their imports removed.

A test should pin down the recomposition behaviour at these four sites. On first composition, each node (box, column, weighted column, footer) should receive its compound key hash. On a recomposition where the hash is unchanged, the setter should not be invoked again. When the remembered value differs, the hash should be written and then remembered. A rendering check of the composer with header, content and footer would also confirm that the layout still appears unchanged.